The crash-handler toggle in SdkInitializer is hard to read. Its parameter is named just `z`, and it builds a local `HashSet` that nothing uses, plus an import kept only for that. I want it to read clearly without changing what it does.

Right now `n(boolean z)` does nothing on false. On true, it locks on `CrashHandler.class`, copies `com.facebook.m_2.a` into a local `hashSet` that is never read, and then calls `CrashHandler.runPending()` if `B_2.a()` holds. The local and the `java.util.HashSet` import are dead weight. `z` says nothing about its meaning, and the existing comment already describes what passing false does, so I'm renaming it to `enabled`. This fits the parameter renames going into related classes such as `ChainedException`, `TraceSections` and `SubtitleDecoderFactory`.

I'm dropping the local rather than keeping it for safety. One thing needs a check first: reading a static field of `m_2` may be the first thing that initializes that class. I should confirm nothing relies on that side effect before relying on the removal being behavior-neutral. The lock scope, the `B_2.a()` check and the no-op on false all stay. A test should pin that passing true with `B_2.a()` true runs pending work once, and passing false does nothing.